The push-notification handling in main's startup path is cluttered with throwaway variables. A local copy of the Intent is made just to read its extras, and each branch copies its lookup result into a second final variable only so the posted Runnable can use it. Those duplicates, and the ZIDInfo import kept alive only by one of them, make the code harder to read than it should be. The wanted outcome is the same behaviour with the redundant copies gone: a push opens the same single item or item list as before.

Right now, after loading zidlist, the code stores getIntent() in a local func just to call getExtras() on it. It then builds a Model.Tuisong from the bundle. In one branch it gets a Model.ActionItem from Content.PushID2ActionItem and copies it into final ActionItem ai. In the other it gets a Model.ZIDInfo from Content.ZIDActionItems and copies it into final ZIDInfo ais. Each copy exists only so the anonymous Runnable posted to loadHandler can capture it. If ais holds more than one item, the Runnable starts ContentActivityGroup with a fresh ZIDInfo carrying ActionItems and ZName. If it holds exactly one, it calls ActionHandle.GetOpenIntent on that item.

Since Java 8, an anonymous class can capture a local that is effectively final, so the copies are not needed. I'll have the Runnables read Action directly and call getIntent().getExtras() inline. The ZIDInfo type is only named through the Model.ZIDInfo qualifier elsewhere, so its import can go. I need to confirm the project compiles at Java 8 source level or higher, or this won't build. I also need to check that neither Action variable is reassigned anywhere in its scope after declaration, because that would stop it being effectively final. The two Action locals have different types (ActionItem and ZIDInfo) but sit in separate branches, so they shouldn't clash. I should also check whether the ActionItem import is still used elsewhere in the class once ai is gone.

Nothing about behaviour should move. The same cleanup in UserInfoActivity, reusing password instead of a ps copy, is the same kind of tidy-up. A check should confirm the build succeeds, that a push whose ZIDInfo has several items still opens ContentActivityGroup with the right name and items, and that a single-item or direct ActionItem push still goes through GetOpenIntent.